When the app opens with the countdown already at zero, it draws zeros in red and never ticks again. Years bought afterwards are added and the counters turn white, but the time no longer runs down. The countdown should keep going after a purchase. The per-second ticking should also stop once the activity is destroyed.

The timer is a local created while the activity sets up the countdown. If years, days, hours, minutes and seconds are all at or below zero, the code paints the counters red and calls timer.cancel() before any CountdownTask is scheduled. Otherwise it schedules the task at once, every 1000 ms. So an activity that starts finished has no live timer, and onProductPurchased can raise years to 100 with nothing to count it down. Nothing ever cancels the running timer in onDestroy either, since the local can't be reached there.

I'll move the timer to a field. In the finished case I'll keep the immediate red zero display and schedule CountdownTask with a 1000 ms delay and a 1000 ms period instead of cancelling. That way the first frame stays as drawn, and later ticks pick up any bought years. CountdownTask probably needs a look to confirm it handles all-zero values without going negative. onDestroy then cancels the field after the billing cleanup. Tests should check that a finished start followed by a 100-year purchase saves 99 years on pause after a tick or so. They should also check that seconds stay frozen after destroy.